Cash amounts read wrong across the app. MoneyUtil.formatAmount treats the server's amounts as cents (150 gives "1.5"), but the server sends coins at 10000 a yuan, so every figure comes out 100 times too large. The yuan text should match what CoinNumFormatter shows for the same amount.

Today MoneyUtil.formatAmount takes an int it calls cents and builds BigDecimal.valueOf(cents, 2), so the value shifts two decimal places before trailing zeros are stripped. The server counts money in coins, 10000 to a yuan, which is how CoinNumFormatter and WithdrawMoneyFormatter read amounts once they are updated too. So a 15000-coin balance would show as "150" here and "1.5" elsewhere. The fix is to use scale 4 so 15000 gives "1.5" and 20000 gives "2". I also rename the parameter and fix the doc comment so the unit is clear.

I could route the call through CoinNumFormatter, but that version rounds down to two decimals, and this method has never truncated. Keeping its own BigDecimal step leaves that behavior alone. Callers that pass amounts in another unit still need a look. A test should check that 15000 gives "1.5", 20000 gives "2", and 0 gives "0".